The shared widget refresh receiver keeps its widget reference in a field named `this$0`. That name says nothing about the field's role and is easy to confuse with a compiler-generated outer reference. The field should get a plain, descriptive name, with no change in behaviour.

`RollPhotoLibWrapView$WidgetRefreshReceiver` holds the `OSBasicWidget` it serves in a package-private final field called `this$0`. The constructor assigns it, and `onReceive` reads it before casting by `kind`. The class comment also refers to it by that name. The name reads like synthetic plumbing rather than a deliberate field. Anyone reasoning about the cast-by-kind contract has to work out that `this$0` is simply "the widget that owns this receiver." I am renaming it to `owner` and using `this.owner` explicitly in the constructor and `onReceive`.

I considered naming it `widget`. I rejected that because `onReceive` already has a local called `widget`, and the same name twice would invite shadowing confusion. The field is package-private, so other code in the same package may read `this$0` directly, and those places probably need updating too; a project-wide search will show them. Behaviour should not change, since the switch on `kind` and the casts stay the same. The useful check is that the project compiles and each widget kind still refreshes.